Series overview screens keep their own match model, separate from the one the home featured matches use. So the overview cannot reuse the home match-card behaviour: opening match details, live stream, share, reminders and player of the match. Make overview entries (matches, fantasy tips, stats blocks) use the home featured-match data, so both screens behave the same.

Right now the fantasy-tips item binding declares its bindable `mMData` as `LeagueData` from the leagueDetails model package. `setMData`, `getMData` and the Impl's `setVariable` cast for id 27 all use that type too. The overview matches binding does the same with `mMatch`. I want one model for overview entries, so I am folding `LeagueData` into `FeatureMatchData`. To do that, `FeatureMatchData` gains the overview-only fields: `_id`, `source`, `stats_batting`, `stats_bowling` and `statsInfoData`. `LeagueData` then becomes a Kotlin typealias for it.

The catch is that a typealias cannot be seen from Java. The binding classes are Java, so they must name `FeatureMatchData` directly, including the Impl's cast and local. Otherwise they would no longer compile. Kotlin adapters can keep writing `LeagueData`. The bound expressions still read `source`, `title` and `image`. I should probably check that the layout XML variable types are updated to match and that `FeatureMatchData` still exposes those names. A test should bind a `FeatureMatchData` through `setVariable` with id 27 and confirm it returns true. It should also confirm that binding null clears the image and both texts.